In PlayerControlsUi, the first row's arrangement alignment is declared with the wrong type for what NodeKeys.rowArrangementAlignment holds, so the player controls screen does not compile against the shared alignment constants. I want it typed to match the alignments the other screens use.

In PlayerControlsUi, the first row's arrangement is built by reading NodeKeys.rowArrangementAlignment into a local declared as HorizontalAlignment. That local is passed to a ThemeColorHolder inside the Measure for the row's 8.0F spacing. NodeKeys now declares rowArrangementAlignment as an OffsetReducer taken from LayoutNodes.CENTER_HORIZONTALLY, so the HorizontalAlignment declaration is wrong for this value. The same mismatch turns up in UiHelpers, SearchScreenContent and ComposeBlock, where the start, end and center locals all change to OffsetReducer.

The fix is to change the local's declared type, not to convert the value or add a HorizontalAlignment constant in NodeKeys. OffsetReducer already is the single-bias horizontal alignment, with -1 for start, 0 for centre and 1 for end. The ThemeColorHolder constructor probably still takes HorizontalAlignment, so I need to check that it accepts an OffsetReducer. A test should confirm that the first row still centres horizontally, meaning bias 0, with its 8.0F spacing unchanged.